CallbackDispatcher no longer fits the rest of the SDK. It imports ByteSource and ErrorInfo from the data package, but the code around it, such as EventTranslator, takes them from common. Its query and teardown methods also have names that callers like InterfaceController do not use, for example when they ask whether an interface is activated. The bridge should build and offer the names its callers expect.

Right now CallbackDispatcher passes each call straight through to InterfaceManager. checkActivation, isInterfaceAvailable, canSendHce and shutdown call the manager methods of the same names and return what they return. The file still imports ByteSource and ErrorInfo from data. EventTranslator already takes both from common, so this file has to move with it. InterfaceController asks its link control whether an interface isActivated, and the new LcInterfaceImpl brings CallbackDispatcher into the plugin. The public names should therefore read as states: isActivated, isConnected, isEnabled, and deactivateAll for teardown.

I rename the dispatcher methods themselves and keep no old names beside them. Two names for one operation would only invite drift. The manager's own names stay as they are, so each method still forwards the same arguments and returns the manager's result unchanged. isActivated keeps its InterfaceException. Any other callers of the old names probably need the same update, and that still needs a search. A test should check that each renamed method calls the matching manager method with the same ref, idMode and transportType, and returns its result unchanged. It should also check that deactivateAll reaches shutdown.